This gallery screen has fallen out of step with the shared helper classes and the other gallery screens. It still calls the analytics, navigation, preferences, ad-banner and image-loader helpers, and implements the item-click callback, under names those shared pieces no longer use, so it does not build with them. Separately, when the user picks "Set picture as", the screen never records that a wallpaper change is in progress, so it loses track of that state while the chooser is open. The screen should build again, behave like its siblings, and keep the pending-wallpaper state accurate.

Right now this activity calls `Analytics.logEvent` for its "Set as wallpaper" and "Set picture as" events. It opens item content through `Navigator.navigate` and reads its per-instance id from `PreferenceHelper.getSessionId`. It loads its banner with `AdLoader.loadAd` in two places, once during setup and once in `onDelayedAdLoad`. Thumbnails come from `imageLoader.getBitmapDrawable`, and it implements `ItemClickListener` through `openContentAt`, which the view holder's click handler calls with `getAdapterPosition()`. The sibling galleries I'm touching alongside this one all use `trackEvent`, `Navigator.startActivity`, `PreferenceHelper.getThemeId` and `onItemClick`. So the cause is simple drift: the shared API and the listener interface moved, and this screen still speaks the old names.

I'm renaming the call sites instead of adding compatibility aliases on the helpers. The helper names are used by every gallery. Keeping two names alive on `Analytics`, `Navigator` or the listener would let more drift build up later. The interface method especially must be `onItemClick`, because the `@Override` on `openContentAt` no longer matches anything. The click handler inside the adapter has to call the new name too, or the listener call won't compile. For the banner, both spots move to `AdBannerHelper.loadBanner` with the same `contentAdLayout` view, so setup and the delayed load stay consistent.

One change is behavioural, not a rename. In the "Set picture as" branch, I set `wallpaperPending = true` right after logging the event and before `startActivity(chooser)`, the same as the other galleries do now. Today the flag only ever gets set back to false on an `IOException`, so the chooser path leaves it wherever it was. Setting it before the launch means that whatever watches for the wallpaper change sees a pending request however the chooser resolves. The watcher is probably a wallpaper broadcast receiver, as in the sibling screens, but I still need to check where this file reads the flag.

The edge cases sit in the chooser's `ActivityNotFoundException` fallback. There the code streams the asset straight into `WallpaperManager`. If that fails with an `IOException`, the flag is cleared and the failure toast shows, as before. If it succeeds, the flag stays true, which fits a direct set that should still produce the usual change notification. That is probably the intent, but it's worth confirming against the receiver. The click handler forwards `getAdapterPosition()` unchanged, and per the existing comment that can be `NO_POSITION` (-1). The content activity then gets it as `index_position`, and I'm not changing that handling here.

The `sessionId` field is now filled from `PreferenceHelper.getThemeId`. That matches what the other screens call, but the field name and the getter don't obviously describe the same thing. I want to look at what the value is used for further down before assuming they line up. I also need to confirm that `imageLoader.loadDrawable` keeps the same contract as the old call: it returns the drawable right away on a cache hit, or null and finishes later through `task`. The tag handling on `h.thumbnail` depends on that. Beyond this file, the remaining galleries and the helper classes themselves have to agree on these names, and I'll grep for leftovers of the old ones.

For tests, building the project is the first check. After that I want a test that tapping a thumbnail starts the content activity with `FLAG_ACTIVITY_CLEAR_TOP` and the tapped position in `index_position`. Another should check that the "Set picture as" path raises `wallpaperPending` before the chooser launches. The analytics events should still carry the "Photo" category, the same action strings and the asset path. The banner should load into `contentAdLayout` both on create and on delayed load.